The breathing view drives its pulse through an animator type and listener interface with short, unclear names (q, q.g_2, and calls like W, m, E, s, M, e). That makes the view hard to read and keeps it apart from the nineoldandroids animation library that other widgets in the project use. I want the view written against that library's value animator and update-listener API by name. The pulse must look and time exactly as it does now.

Today the view builds one animator in its init path: q.W(0, 1f).m(styleDuration). It registers itself through E(this) and implements q.g_2. startBreathing sets running, calls s() on the animator and invalidates. The callback e(q) copies M() into fraction, which onDraw uses for both the outer ring's growth and its falling alpha. The names say nothing about what they do. Judging by how they are used, they are probably a float animator factory, set-duration, add-listener, start, and a read of the current progress.

I am switching to the library's ValueAnimator and having the view implement ValueAnimator.AnimatorUpdateListener. The mapping is ofFloat(0, 1f), setDuration(styleDuration), addUpdateListener(this) and start(). The callback becomes onAnimationUpdate, and it reads getAnimatedFraction(). Because the range is 0 to 1, the fraction and the animated value should match here. I go with the fraction because the field and the draw comment treat it as progress. I am keeping the structure as it is: the animator is still built once, so it still only sees the styleDuration read before it, and the Handler setup stays untouched. Other widgets are moving to the same library in this pass, for example ObjectAnimator in the swipe callback, so the project should end up on one animation API. The build has to resolve com.nineoldandroids.

A test should check a few things. Nothing is drawn before startBreathing. After startBreathing, the update callback fires and fraction moves within 0 to 1 over styleDuration. The view is registered as a listener exactly once.